The location autocomplete in the event editor drops or cuts down geocoder results. An address with a single line, which is what the device geocoder often returns, turns into an empty suggestion. Addresses with several lines lose their last line. Users who have the custom option and start typing a place get blank or incomplete suggestions. Every line of each address should appear in the suggestion, including single-line ones. Users without the custom option should still get no location suggestions at all. Both behaviours need a test so they do not regress.

In `AutocompleteLocation`, `getAddressString` builds a suggestion only when `getMaxAddressLineIndex()` is greater than 0. It then loops while `i` is less than that index. `Address` reports the highest valid line index, not a count: one line gives 0, and no lines gives -1. So a one-line address fails the guard and becomes "". A multi-line address stops one line early and drops its final line. The javadoc describes the current behaviour ("lines 0 to max-1", "max index is 0 or less gives \"\""), which is an off-by-one against what the index means.

The fix is to treat the value as an inclusive index. The guard becomes `>= 0` and the loop runs while `i <= getMaxAddressLineIndex()`. The comment should now say lines 0 to max are joined, and that an address with no lines (index -1) gives "". I am leaving the joining format alone: each line is still followed by a space. That means a one-line result ends in a trailing space, and the test has to expect that exact string. A null address still gives "".

For the test in `EventEditorTest`, I don't want to depend on a real geocoder. A Robolectric shadow of `Geocoder` can return a fixed list from `getFromLocationName`. I'll apply it with `@Config(shadows = ...)` on just this test and give it a single `Address` with only line 0, "Main Street 1, Springfield". That is exactly the case that breaks today.

The test first starts the editor without the custom option and asserts that the `AutoCompleteTextView` at `edit_location_text` has no adapter. It then marks the custom option as purchased with the existing `paid` helper, starts a fresh editor and types "Main". After `Robo.idle()` lets any background lookup finish, it asserts that the adapter holds one item equal to "Main Street 1, Springfield ". The lookup is probably asynchronous, which is why the idle step matters. This needs `assertNull`, the `Address`, `Geocoder` and `AutoCompleteTextView` imports, the Robolectric annotations, and `Collections`, `List` and `Locale`.